In OlvDeviceAuthManager, the latch list named deviceWaiters does not say what it waits for. It is released only when a command 43777 reply arrives and bleCrc is stored. Give it a name that states its purpose, so the auth waiting paths read clearly and no one confuses it with the other waiter lists. Behaviour must stay exactly as it is.

Today OlvDeviceAuthManager keeps several CountDownLatch lists: stateWaiters, writeWaiters, authInfoWaiters and deviceWaiters. In the reply handler, the command 43777 branch keeps byte 5 as bleCrc, sets resultCode to 100000 and then signals deviceWaiters. Nothing about "device" tells a reader that these are the waiters for that authorization acknowledgement. The same kind of vague naming is being cleaned up in several managers, such as ReplyManager, TemperatureManager and WorldClockManager, so I am renaming the field to authorizationLatches. I am not merging it into stateWaiters or authInfoWaiters, because each list is released by a different reply and merging them would wake the wrong threads.

The field is public, so any code that adds latches to deviceWaiters, probably the method that sends the authorization command and waits, has to switch to the new name. I still need to search the project for every reference. The order must not change: bleCrc and resultCode are set before mySignal runs. A test can feed a command 43777 reply and check that a latch registered in authorizationLatches is released and sees resultCode 100000.